The PPP packet sender no longer fits the IP layer it sits on. Source and destination now come as socket addresses (address and port), a packet records which IP header owns it, and the PPP connection is written to rather than sent through. Until the sender follows, nothing can go back over the link, including echo replies to pings. It should keep refusing a packet with no source or destination.

Today `PacketSender.send` reads `owner.getSource()` and `owner.getDestination()` as `BufferHandler` values. It null-checks each and throws `SocketException` before touching the packet. It attaches the owner with `packet.appendBuffer(owner)`, lets the listener and `owner.writeTo(packet)` build the datagram, and hands the frame to `connection.send(frame)`. `BufferOwner` now reads protocol, source and destination from an IP header and returns them as `InetSocketAddress`. The ICMP handler reads the request's owner back with `packet.getOwner()`, so the sender has to record it with `setOwner` and not append anything. I only change the local types and these two calls. The order of lookups stays as it is, so a missing source, deamon, connection or destination still fails before anything is appended or written.

The constructor always builds both addresses, so the null checks probably never fire for owners made that way. I keep them anyway, because the contract in the comment depends on them. I still need to confirm that `PppPacketConnection` offers `write(PppFrame)` and that other callers of the old methods are updated too. A test should send an echo request and check the frame data. It should start with a 20-byte header carrying protocol 1 and the request's destination and source swapped, followed by the reply with type 0. A second test should show that an owner without a destination throws without writing.